The one-button dialog in ZDialogHelper has parameter names that don't say what they control: content, positive, positiveColor, and a headColor on the wallet rules dialog. Callers want one clear set of names for message, button text and button colour, and every caller should agree.

Today the sign-in rules dialog in AssignmentActivity calls showOneButtonDialog with content, positive and positiveColor, passing the red colour. The wallet rules dialog passes the message and "知道了" by position, then sets headColor to the wallet base colour. "positive" only makes sense next to a negative button, which a one-button dialog lacks. headColor probably tints the header rather than the single button, unlike the red button colour the sign-in dialog gets. I'm reshaping the helper so a one-button dialog takes message, buttonText and buttonColor. I'm not keeping the old names as aliases, because two spellings for one thing is what caused the confusion.

Since the names change, every named-argument caller must move with it. Here that is the rules dialog, keeping its title "规则" and red button. In the wallet, headColor becomes buttonColor. The positional arguments there still have to line up with the new parameter order. Other callers across the project still need a check. A test should confirm each dialog shows the given message, button text and button colour.